Closing the listening test screen leaves its clipboard listener registered with the system clipboard. After the screen is gone, copying text still runs that listener. This keeps work tied to a dead screen and holds it in memory. Once the listening test screen is destroyed, later clipboard changes should no longer reach it.

In onCreate, ListenTestActivity creates a ClipboardListener inline and passes it straight to addPrimaryClipChangedListener. Nothing keeps a reference to it, so it can never be removed. The clipboard manager keeps calling it after the activity is destroyed, and probably keeps the activity's work alive with it. I need to store the listener in a nullable field on the activity and remove it when the screen ends. Because registration happens in onCreate, onDestroy is the matching teardown. Moving the pair to onStart/onStop would also work, but it changes when the screen sees clipboard events, and that is more than this fix needs.

The listener exposes the clipboardManager it was built with, so I can remove it through that instead of fetching the service again. If registration fails inside the try block, the field may stay null, and a null-safe call covers that. A test should build, pause, stop and destroy the activity, then set a new primary clip. It should then assert that nothing is logged under the "ClipboardManager" tag, which the listener probably writes to.